The mATM callback classes close their activity with a bare -1 as the result code when they report an outcome to the caller. A reader has to know that -1 means "OK" in Android. The result code should be written as the named framework constant, so the intent is obvious and consistent across all callbacks.

In MatmSessionCallback every path that ends the activity calls activity.setResult(-1, intent) and then finish(). That covers the failure handler, the non-success response branch and the exception catch. The value -1 is what Activity.RESULT_OK stands for, so the behaviour is correct, but the literal hides it. Someone reading the code could take -1 for an error code, especially next to "response" extras of 0. I'll switch to Activity.RESULT_OK and add the android.app.Activity import. This keeps the value identical, so callers reading the result code see no difference. Defining a local constant would only repeat what the framework already names.

The same literal appears in MatmKeysCallback, MatmResultCallback and MatmDataResultCallback, so I'll update all of them together to keep the four classes uniform. The extras and the finish and dismiss calls stay as they are. A test should assert that each exit path sets RESULT_OK with the expected response, message and data extras.